Each test sets up its screens with its own copy of Robolectric's buildActivity(...).setup().get(). That includes CommentTaskActivityTest, which opens the comment screen with the task ID, student name and evaluation flag. Because of this, no single place controls how activities come up in tests. I want every test to start activities the same way, from one place, so that changing startup behaviour later means editing one spot instead of dozens.

Right now CommentTaskActivityTest's open() builds an Intent carrying taskID, stuName and IsEvaluate. It passes that Intent straight to Robolectric.buildActivity(...).setup().get() and then polls with Host.waitFor until the listView adapter has items, with a 10000 ms limit. The same direct Robolectric call shows up in the feedback, reset-password, system, main, notice, image-fragment, teachers-info and login tests, and in the Screens, TaskHost and Start helpers. The tests already share Host for waiting, so the natural home for startup is a Host.start(Class, Intent) that accepts a null Intent when there are no extras. That seems better to me than adding yet another per-test helper like Screens.start. LoginTest only needs to drive an existing Intent, so it probably needs a separate Host.screen entry point.

In this file the change is small. open() calls Host.start(CommentTaskActivity.class, intent), and the Robolectric import is dropped. The waitFor condition and timeout stay as they are. Host itself still needs a look to confirm that start runs the full setup lifecycle and uses the Intent's extras. Otherwise CommentTaskActivity would read a missing taskID or IsEvaluate. The existing tests, which wait for ratings to load, should keep passing unchanged, and that is what confirms the switch.